The shared colour fields on MainMidlet have opaque names like paletteA, paletteB, trackColorA and trackColorB. Nobody can tell from a call site which colour is which. Rename them after what they paint (road, kerb, HUD, background, frame, player row) so rendering code reads clearly, with no visual change.

In the track renderer, each scanline is drawn from lefts to rights. On one parity (parityP) it is a single line in trackColorA. On the other parity it gets trackColorB strips from lefts to lefts2 and from rights2 to rights, with trackColorA filled between lefts2 and rights2. So trackColorA is the road surface and trackColorB is the alternating kerb band at the edges. I am renaming them roadColor and kerbColor. The other palette fields get matching names from their use in RaceScreen: backgroundColor for the full-screen fill, frameColor for the border rectangle, hudColor for the strip, and playerRowColor for the highlight on the results table.

This is only a rename. The assigned values in the device subclass stay the same, and so do the clipping and bounds checks against 96. Each declaration, assignment and use has to change together, including the setLoadingBar call, or the build breaks. The compiler catches any miss. A screenshot comparison would confirm the output is unchanged.